When two SXCA certificate requests are in flight on the same model at once, results go to the wrong place. For example, a server-random request followed quickly by a generate-cert request sends both results to the listener of whichever call came last, and the first caller never hears back. A result can also be lost if the network callback fires before the listener is registered. Each request's success or error should reach the listener passed with that request, whatever else is pending, so that callers running parallel operations can trust their callbacks.

Today the model keeps a single CertHandler in the field mICertHandler. Each SXCA method (SXCAGetServerRandom, SXCAGetBusinessData, and the generate, delay, update-user-info and revoke calls) starts its request through CertRequestSender first. Only after that does it call backListenCertListener, which builds a new CertHandler around the listener and overwrites the field. The SocketCallback then calls sendMessage, which reads whatever handler is in the field when the callback fires, and silently does nothing if the field is null.

That shared field causes two faults. First, a later call replaces the handler for every earlier call that is still pending, so all of their results go to the newest listener. Second, because the handler is installed after the request starts, a callback that fires early enough sees either null, so the result is dropped, or a stale handler from an earlier call. The Javadoc on the field even says so: a result goes to whichever listener was registered last.

I want each request to own its handler. backListenCertListener will return a new CertHandler instead of storing it. Each method creates its handler before sending the request and holds it in a final local that the anonymous SocketCallback captures. sendMessage takes the handler as a parameter, and the field and its setter go away. I considered keeping the field and guarding it, or keeping a map of handlers keyed by request. A lock does not help, because the problem is that one slot exists, not a race on writing it. A map needs a request id that the callbacks do not carry. A closure capture gives each callback the right handler directly and removes the shared state. Since backListenCertListener always returns a new object, the null check in sendMessage no longer has a purpose.

Edge cases need care. In the generate, delay, update and revoke methods, the handler must be created only after the existing checks that throw "Please enter the correct request listener." and the cast of requestData to SXCACertRequestData. That way those refusals, which sneakyThrow rethrows unchanged, keep the same type and message. In SXCAGetServerRandom the listener cast is unchecked. Moving handler creation to the top means a listener that is not an SXCACertBaseListener now fails with a ClassCastException before the request goes out, not after, which is better. I will update the comment there to say so. The note that a null Data in the random response still goes out as success, and that CertHandler turns it into 0x00b10000, stays true. Only the handler argument changes.

Every sendMessage call site in all six methods needs the handler argument, for both the error and success paths, including the 0x00b20000 fallback. I should confirm nothing else in the class still calls the old setCertHandler or the one-argument sendMessage. The Javadoc on backListenCertListener and sendMessage should describe per-request delivery.

The test should start two requests back to back on one EsealModelimpl: SXCAGetServerRandom with its own SXCACertBaseListener that records whatever it gets, then SXCAgenerateCert with a second listener for a cert with DN "CN=second". It should assert that the second listener gets the response whose ResponseCert.dn is "CN=second". It should also assert that the first listener gets an SXCACertResponseStr whose random has length 44, and not an error or nothing. Under the old code the first listener would be skipped, so this pins down the fix. The existing refusal tests should still pass, which checks that handler creation did not move ahead of the validation.